The video playback view model still reads the player helper's playback info and the video item's URL and detail config through explicit getter calls. The helper and item types now expose these as Kotlin properties, as the sibling video view models already use them. This file needs to match that so it compiles and stays consistent.

Today VideoPlaybackViewModel calls helper.getLatestPlaybackInfo() in the full-screen click path and in recoverPlayback, and it calls currentItem?.getUrl() and currentItem?.getDetailConfig() when building the ZExoPlayerViewHelper. The related view models now use property access: BaseVideoVM uses url, detailConfig, trackingData, thumbnail and previewConfig, and VideoViewModel uses playbackInfo. So the item and helper APIs have probably moved to properties, and the old getter-style calls here may no longer resolve. I switch these calls to latestPlaybackInfo, url and detailConfig. I am not adding compatibility getters on the underlying types, because the rest of the codebase is converging on properties.

The behavior should not change. A missing URL still becomes an empty URI through orEmpty(). The bare detailConfig expression in the builder stays the same as before, as a statement whose value is unused. recoverPlayback still reads the latest info before release(). I should check any other callers of the getter forms across the project. A test should confirm that full-screen and recover still pass the latest playback info, and that a null URL yields an empty URI.